When several pending items of one kind wait for the same toon, the grouped notification is wrong. Three responses are not reported as "3 new responses". Two missed invites fail to show a count. A notification that is already showing stops every later group from appearing. Users should get one accurate, counted notification per toon and kind.

In MyService, grouping pending notifications by questionID has three faults. The counter for ACTIVITY_ON_QUESTION and MISSED_INVITE starts at 0 and only adds 1 from the second item on. The count therefore comes out one less than the number of items, and the "count > 1" branch needs three items before it builds a plural message. The missed-invite branch then looks up notiObjectList by questionID, but that map is keyed by notification key. The lookup probably yields null, so affiliatedQuestion cannot be read. Finally, when isNotfAlreadyShowing finds a match, the loop returns. That ends every remaining group of every type, not just the one that is showing.

I start the counter at 1 and change both returns to continue. For the invite subject, I search notiObjectList's values for an object with the matching questionID and type MISSED_INVITE. Re-keying the map would touch too much else. The test sends three responses and expects "3 new responses on your toon". Then, with that notification still showing, it sends two invites that carry a subject. It expects a second notification reading "2 missed invites on an art toon", which exercises the vowel article.